When a user taps the promo ad on the home screen of the ringtones app, it opens the store listing for com.smartapps.ipl. On a phone with no store app installed, that tap should do nothing visible and leave the app running normally, not crash or close the home activity.

Right now tapping the ad fires an ACTION_VIEW intent with a market:// URI, and the existing test only checks that this intent is started. In Robolectric, by default, any intent "starts" without checking whether an activity can resolve it. On a real device with no market handler, startActivity throws ActivityNotFoundException. The ad's click handler, which I still need to open, probably doesn't catch that, so the home activity would crash.

The handler should either check whether the intent resolves before launching or catch ActivityNotFoundException and quietly skip the launch. Either works as long as nothing is started and the activity stays alive. I'll extend the test: turn on checkActivities(true) on the application shadow so unresolvable intents throw as on a device, click the ad again, and assert that no activity is started and that home.isFinishing() is false.